When the user cancels self-cleaning in the station dialog and the "cfp" request fails or times out, nothing happens. The dialog just stays open with no explanation. The user should be told the request failed, with an offline/timeout message, so they know to retry.

Right now the dialog sends "cfp" through `iotDevice?.SendRequest` with a 20000 timeout. The `onErr` callback of the `IOTResponseListener` is empty, so a failure leaves the dialog open and gives no feedback at all. I'll keep the dialog open on error, since closing it would hide that the cancel didn't go through. Inside `onErr` I'll log the error code and message with `Logger.d`. Then I'll show `R.string.OTA_offline_timeout` through `CommonUtils.showToast`. The SDK callback probably doesn't arrive on the main thread, so I'll post the toast with `activity.runOnUiThread`. I'm reusing an existing string rather than adding a new one.

The comment above the call still says nothing happens on error, so it needs updating. Two things are worth checking: that `activity` is still valid when a late error arrives, and what the success path does. A test should force `onErr` and confirm the toast appears while the dialog stays showing.